The RecyclerView setup in FamilyAwardFragment and similar views stores each layout manager in a local variable that is used once and never again. This adds noise. The wanted outcome is leaner setup code that reads directly, while the lists look and behave exactly as before.

Right now setupDayTaskList builds a NestLinearLayoutManager into a local called layoutManager, and setupWeekTaskList builds another into weekLayoutManager. Each local is used on the very next line to call setLayoutManager on familyDayTaskRv or familyWeekTaskRv, and nothing later in either method reads it. The rest of each method stays the same: setItemAnimator(null), and the FamilyTaskAdapter callback that calls requestSign when it gets true. The EmojiView GridLayoutManager has the same pattern, so I am handling it in the same pass.

I am passing the new layout manager straight into setLayoutManager and leaving out the local. This is a pure cleanup. Each RecyclerView still gets its own new instance built with the same arguments as before, which matters because one layout manager cannot be shared between two RecyclerViews. If code elsewhere later needs the manager, for example for scrolling, it can get it back with getLayoutManager. No tests need to change. A quick check that both task lists and the emoji grid still render and scroll as before is enough.